Tapping a search suggestion on the search screen should open the chosen martyr's section. The listener class doesn't line up with the support library's SearchView suggestion API: it implements an unclear interface with a one-letter method name. It should implement the real listener contract so the click works and the code can be read.

Right now SearchSuggestionClickListener implements something named fs with a single method a(int). It pulls the clicked row by reading a field called a off activity.searchView. None of this matches the public SearchView.OnSuggestionListener contract. That contract has two callbacks, onSuggestionSelect and onSuggestionClick, and exposes the adapter through getSuggestionsAdapter(). ActivitySearch now declares its suggestionListener field as SearchView.OnSuggestionListener and builds a real SimpleCursorAdapter, so this class has to satisfy that type or the activity won't compile.

I'll move the existing body into onSuggestionClick and read the MatrixCursor through getSuggestionsAdapter().getItem(position). The "directoryName" column lookup stays the same. onSuggestionSelect only fires on focus or highlight, so it returns false and does nothing. The companion SearchQueryListener moves to OnQueryTextListener in the same way. A test should check that clicking suggestion n opens the directory for that row, and that selecting one without clicking has no effect.